When the app starts several activities before the launch run next looks for them, the runner opens the most recently started one first and processes the rest in reverse. A phone opens them in the order they were started. The run should follow that order, so the screens and the final stack match a real device.

Today each pass of the screen loop idles, starts services, and takes one intent from shadowOf(app).getNextStartedActivity(), then opens it. Robolectric returns the latest start first. So when a single step queues two or more activities, we open the last one started first and the earlier ones afterwards, which is backwards from a phone. Taking only one intent per step and reading the shadow again on the next step does not fix this, because the shadow always hands back the newest start first.

I'll add a runner-owned list of intents not yet opened. On each step I drain the shadow completely, inserting each intent at the position the list had when the drain began, so the batch lands in start order behind anything already waiting. Then I open the head of the list, if there is one. When nothing is pending, control still falls through to closeFinished() as before. The point to test is a screen that starts two activities in a row: they must open in start order.